This item class no longer matches the current `Item` and `ItemStack4` APIs. Its `@Override` methods still use the old method names and the old icon and creative-tab types, so the class fails to compile and its hooks are not called.

It also reads the stack's item id wherever it needs the per-stack damage value. The display name, tooltip, colour, icon choice, right-click handling and cached effect list are therefore all keyed on the wrong number, and every variant of the item behaves alike.

The class should override the current hooks, and every per-stack decision should come from the stack's damage value.

Today the class overrides methods under names that appear to be stale: `getIcon(damage, pass)`, `getDescription`, `appendTooltipLines`, `bindResources`, `getTexture`, `getMaxLevel`, `isVisible`, `hasVariants` and `onItemUseFinish`. It also keeps its sprites as `TextureSprite`. `KeywordToken.collectInto` now calls `item.getSubItems(item, this, list)` with a `KeywordToken`, so an override that still takes `CreativeTab` no longer matches that call. I'll move each override to the current name: `getIconForPass`, `getDisplayName`, `addInformation`, `registerIcons`, `getIcon(int)`, `getMaxUseDuration`, `hasGlint`, `isMultiPass` and `onFinishUsing`. The icon fields become `Icon`, and `getSubItems` takes a `KeywordToken`. The bodies stay as they are, except that the `super` calls in `getIconForPass` and `getDisplayName` follow the renames.

The `getItemId()` calls are the real behavioural problem. Everywhere this class calls it, the intent is plainly the per-stack value:
- the zero check that returns early from the name and tooltip;
- `hasFlagOne`;
- `FormatCodes.lookupName`;
- `getTextureIndex` in `getColor`;
- the `entryCache` lookup.

Elsewhere, callers that really want the item are moving to `getItem()`, and those that want metadata to `getItemDamage()`. Here every use is metadata, so all of them become `getItemDamage()`.

I could keep `getItemId` as an alias on the stack and fix only the override names. That would leave the mistaken meaning in place, which is worse than a compile error. Mapping each call to the value it actually means is the fix the surrounding code points to.

The cache is the sharpest edge case. `entryCache` is keyed by the number it is given. With the item id, every stack of this item shares one key, so whichever variant is queried first fixes the entry list for all of them. That then drives `hasGlint`, which is true only when `getEntries` returns a non-empty list. Keyed by damage, each variant gets its own cached `FormatCodes.buildRuns` result. A damage value of 0 still short-circuits `getDisplayName` to the translated base name, and `addInformation` still returns early for it.

`getColor` still returns 16777215 for any pass above 0. Pass 0 now uses the texture index derived from damage, and `getIconForPass` still returns `firstPassIcon` for pass 0 and defers to the superclass otherwise. `onItemRightClick` and `getIcon(int)` decide via `hasFlagOne`, so they now follow the damage bits as well.

Other subclasses that override the same hooks probably need the same renames. The spawn-egg-style item already moves its calls to `getItemDamage`, and the wire block moves its calls to `getItem`. Any remaining callers of `getItemId` still need a look to see which meaning each one wants.

A test should build two stacks of this item with different damage values, one with the 0x2000 or 0x4000 flag bit and one without, if those are the bits `hasFlagOne` checks. It should check that:
- they yield different entry lists, and querying one does not poison the cache for the other;
- `hasGlint` reflects each stack's own list;
- pass-0 colour differs where the damage differs, and pass 1 is 16777215;
- a damage-0 stack gives the plain name and no tooltip lines;
- calling `collectInto` on a `KeywordToken` reaches this class's `getSubItems` and fills the variant list.